The garage door renderer carries its own private copies of the helpers that turn a south-built model to the door's facing, look up a block-atlas sprite, and draw a six-faced textured box with per-face shading. The hi-tech door renderer and the reinforced door helper carry near-identical copies of the same code. These copies can drift apart, and a fix to one does not reach the others. I want all of them to draw through a single implementation, so that every door turns, shades and textures its boxes the same way. How the garage door looks, including its breaking overlay, must not change.

Today the garage door renderer defines its own `applyFacing` and `yawFor`. It translates to the block's vertical centre, rotates about Y (90 for east, 270 for west, 180 for north, 0 for south and the vertical facings), and translates back. It also has a `blockSprite` lookup against a `BLOCK_ATLAS_ID` of "blocks", which throws if the atlas is missing. Finally there is an `emitBox`/`emitFace`/`vertex` chain that writes six quads with one UV rectangle. In that chain a negative `shade` means the face-direction grey from `MdrRenderColours.fallbackShade`, and any other value gives every face that grey level. The hi-tech renderer and the reinforced door helper repeat the facing, atlas and box code almost line for line. That duplication is the real problem.

I'm pulling these into one shared final utility class in the client render package. The facing switch and the atlas constant move there unchanged. The box drawing gets one change. A magic negative int to mean "use direction shading" is easy to misread, so the shared `emitBox` takes a `ToIntFunction<Direction>` for the grey level instead. Per-face shading is then just a different function, and callers state their intent. A `submitBoxes` entry point wraps the submission and draws a list of boxes with a sprite, an alpha, light and overlay. The reinforced door helper already calls it that way for its frame, leaf and handle boxes.

I could have left a thin private wrapper in each renderer, or kept the sentinel int for compatibility. Neither removes the drift risk. Keeping the sentinel also carries the confusing convention into the shared code, so I'm not doing either.

This file has three call sites. The opaque pass and the sorted translucent top panel both go through `submitPanel`. That method now hands `List.of(PANEL)` to the shared `submitBoxes` with alpha 255, instead of calling `MdrGeometrySubmitter` with shade -1 itself. I still need to check that the shared `submitBoxes` uses the same `fallbackShade` values per direction, so the panels look identical. The breaking overlay used shade 255 to cover each face once, untinted. It now passes `direction -> 255` with UVs from 0 to 1, which keeps that. The `Minecraft`, `Identifier`, `MdrGeometrySubmitter` and `MdrRenderColours` imports go, and `List` comes in. `Axis`, `VertexConsumer` and `AABB` are probably still used by `applyPanelPose` or the breaking path, so I'll check before trimming them.

A few edge cases carry over. UP and DOWN facings still map to 0 degrees, which keeps the switch exhaustive. The windowed top panel is still skipped in the opaque loop and drawn later through the transparent queue, with light read at the top cell. The top-panel sprite is still chosen only for index 0. The other renderers need the same switch to `MdrTexturedBoxes.applyFacing`, `blockSprite` and `submitBoxes`, and their private atlas constants go. Any renderer outside the shown files that still copies these helpers needs a look too.

A test should pin down the following. Each horizontal facing gives the same pose matrix as before, and vertical facings give the identity rotation. Panel faces get the direction-dependent grey with alpha 255, for both the opaque and translucent passes. The breaking overlay emits 255 grey on all six faces with the full 0–1 UV range. Comparing the vertex buffers before and after for one panel box would catch any change in winding order or UV corners.